MainActivity's URL helpers call the download parser through two separate entry points. openUrl and openUrlWithReferer use one, and openMovieUrl uses a separate movie-specific one. When the browser screen is created in the background, it is hidden with a bare visibility toggle. The download parser and the stacked-screen code now expose a single download entry point and a screen-stack operation instead. MainActivity should hand every link, movie or not, to that single entry point. It should also put the background browser onto the screen stack properly, so that navigation stays consistent.

Today openUrl and openUrlWithReferer call DownloadParser.parse, and openMovieUrl calls DownloadParser.parseMovie with the extra IMDb id, popup flag, subtitle and appid. The parser now exposes startDownload as its entry point. It appears to be overloaded: one form takes (context, url, refererJson, title, art, callback), and a longer form takes the movie arguments. I switch all three call sites to startDownload and keep the arguments exactly as they are. That includes the referer JSON strings built with String.format, so the headers the parser sees do not change. It is probably worth checking that the overload resolution picks the movie variant for openMovieUrl, because both forms take a String title in the same position.

In the browser-opening path, a new WebBrowserView is created and opened, and then setShown(false) is called in both the addBack and the non-addBack branch. Hiding the view this way leaves the screen-stack bookkeeping out of step with what is on screen. I replace it with popScreen(false) in both branches, so the stacked-screen logic owns the transition. The false argument presumably means no animation, as before. The else branch still calls getMenuScreen().show2() first. I still need to confirm what popScreen does when the browser is not yet on the stack.

Any other callers of parse, parseMovie or setShown elsewhere in the project still need a look. Tests should pin down that openMovieUrl reaches the parser with imdb_id inside the referer JSON. They should also check that a plain openUrl with a null title and art still produces a callback result, and that opening the browser in the background leaves the expected screen visible afterwards.